Two small spots in the web-service input parameter table page are noisier than they need to be. One cell-editor method builds a combo editor in a throwaway local before returning it. The row-update loop casts an already typed array to Object[] just to store an element. Both should read plainly, with behaviour unchanged.

In the cell-editor method, the last branch creates a StringComboBoxCellEditor over the table with USE_AS_LIST_FLAG and SWT.READ_ONLY, stores it in a local, and returns it right away. The local adds nothing, so I can return the new editor directly. In the loop that resets the "use as list" column, each rowItem is already an AVValueItem[] cast from items[i]. Even so, the assignment at USE_AS_LIST_INDEX goes through an extra cast to Object[]. That cast is only needed if TableNodeItem cannot be assigned to an AVValueItem slot.

So the one thing to check before dropping it is that TableNodeItem is a subtype of AVValueItem. It probably is, since the column holds such items, and the compiler will say so if not. With the cast gone, a type mismatch shows up at compile time instead of as an ArrayStoreException at runtime. Nothing else has to change. Existing behaviour tests for the editor choice and the flag computation should keep passing as they are.